The favorites and history managers subscribe to their background Completable work through observers built on a base class called `f.a.f0.a`, overriding methods simply named `a` and `b`. Nobody can tell from the code which callback handles errors and which handles completion, and the code is tied to an unclear type instead of the RxJava 2 API the rest of the code already imports. The subscribers should use the standard RxJava completable observer with its named callbacks, so the code reads clearly. Loading-state behaviour must stay exactly as it is.

Right now each `Completable` in `BaseDBFavoritesManager` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscriber is an anonymous subclass of `f.a.f0.a` that overrides `a(Throwable)` and `b()`. In the save-new-item path both call `finish()`. In the removal path both call `setLoading(false)`. The names hide the meaning. `a` takes the Throwable, so it is the error path, and `b` is the completion path. The same pattern shows up in `BaseDBHistoryManager` and in the standalone observers `FavoritesCompletionObserver` and `HistoryClearObserver`.

The fitting replacement is `io.reactivex.observers.DisposableCompletableObserver`. It is an abstract class, so the anonymous-subclass shape stays as it is. It gives the subscriber a disposable handle and exposes `onError(Throwable)` and `onComplete()`. I map `a` to `onError` and `b` to `onComplete`, and leave each body untouched. A lambda-based `subscribe(onComplete, onError)` would also work. Switching to it would change the structure of the named observer classes, though, and a one-for-one mapping keeps this a pure rename with no behaviour change.

I need to update the imports in each file and migrate every remaining `f.a.f0.a` user. Other files probably have some, so I'll search the project before dropping that type. The mapping must not be swapped, because the bodies happen to be identical in these call sites, so a swap would slip past review. A test should drive a completing and a failing `Completable` through these subscribers and assert that `finish()` or `setLoading(false)` runs on both paths.